When paging to a month that is earlier than the first available data, the month view leaves its date range and day count pointing at that out-of-range month. Its state should stay on the last valid month. Cancelling requests should also stop any pending score request, not only the AHI one.

Right now checkMonthRange calls resetValues and then recomputes startTime, endTime, dayCount and requestDate for the requested position. When endTime falls before firstItemDate, it returns false but keeps the new values. Anything that reads these fields afterwards then works on a month we never load, and the arrays sized from dayCount can drift from what is actually displayed. The simplest fix is to capture the four fields before resetValues runs and put them back on that failing branch. I prefer that to moving the range check ahead of the computation, because the check needs the freshly computed endTime. I'm not sure whether resetValues clears other state that also ought to be restored. That still needs a look.

Separately, onRequestCancelled cancels ahiRequest but never scoreRequest. A score response could therefore still come back and resize arrays after cancellation, so I'll cancel scoreRequest too, with a null check. A test should page to a position before the first item and check that it returns false and that startTime, endTime, dayCount and requestDate are unchanged.